In the confirm action of the email screen's title bar, the entered address sits in a local variable named `s`, which says nothing about what it holds. It should have a descriptive name so the click handler reads clearly. Behaviour must not change.

The confirm handler registered through `titlebar.addRightAction` reads `emailEt.getText().toString()` into a local called `s`. If that text is non-null and non-empty but `hasInput` is false, it shows the "请先输入新邮箱地址" toast. Otherwise it passes the text to `submitEmail`. Per the comment, an empty string also goes to `submitEmail`, which shows its own prompt. Nothing is wrong with the logic. The name `s` just makes the guard harder to read than it needs to be.

I'm renaming the local to `email` at its declaration, its assignment and each use: both parts of the null/empty check and the `submitEmail` call. I'm deliberately not touching the condition, the comment, the separate declaration and assignment, or the brace style, so the change stays a pure rename. The variable is local to `onClick`, so nothing outside it needs updating. Any existing test of the three paths (edited text, unedited text, empty text) should pass unchanged. A test only needs to pin down that the toast and `submitEmail` fire exactly as before.